Several doc comments in the UiHelpers composables describe internal flag bookkeeping instead of what the functions do. They talk about parameter slots, bit masks in the changed and default flags, and which bits mean "changed", "unchanged" or "not passed". A few also mention things the functions may no longer do, or call a sibling by the wrong name. Readers who want to use these helpers learn nothing useful from them and may be misled. Each affected comment should plainly say what the composable shows and how its parameters and defaults behave, without any bit-level detail.

The comments on the theme dropdown, the create-backup button, the padded divider and the language dropdown explain behaviour in terms of raw flag values. The theme dropdown's comment says state sits in bits 1 to 3 with mask 0xe. The backup button's says bit 3 of `defaults` means no color was passed. The divider's says bits 0 and 1 cover top and bottom. The language dropdown's says title flags pass on in slot 0. None of this tells a caller what they get. It also ties the text to a parameter encoding that a reader should never have to reason about. I will replace each comment with a short description of the visible result. The theme dropdown takes its title from USER_THEME's label, shows each option's localized label and calls onThemeChanged on a pick. The backup button falls back to the theme accent when no color is given. The divider pads top and bottom, each defaulting to the theme's large spacing.

Some comments make claims I need to check against the bodies before I keep them. The switch row says it uses a constraint layout. The document route says it wires one-off events and back handling to the activity and shows an empty state. The picture variant mentions its own observers and a display-without-text callback, and names phraseDocumentScreen. The switch-row and document-route claims probably do not hold, so I will trim those comments to what I can confirm: a titled switch row, and loading or document content driven by the collected state. I will point the picture variant at PhraseDocumentRoute, which looks like the right sibling name, and I will confirm that. The switch row's warning about onCheckedChange is still true and still useful to callers, so it stays.

For the setting with help text, I will not say that its body runs on every pass. I will only say that the remembered lambdas are rebuilt when state or onSelect change. I will keep that sentence only if it matches how the body keys its remember calls.

No code or signatures change, so no callers need updating. The only thing a check needs to pin down is that the module still compiles and the KDoc still renders. No behavioural test applies.